The call presenter's injector uses types that no longer line up with the rest of the call screen. Router comes from a stale package, and the disposables parameter is typed with an unclear short name instead of the RxJava composite disposable. The code needs to use the real Router and CompositeDisposable types so dependency wiring compiles and stays readable alongside the renamed call screen classes.

CallPresenterInjector holds static setters that assign fields on CallPresenter. It imports Router from app.navigation. The call content presenter elsewhere now imports Router from navigation. injectResourceProvider takes a parameter of type kb.a_2 and stores it in instance.disposables. That name says nothing, and the neighbouring presenter now uses io.reactivex.rxjava3 types such as Disposable, Observable and Single. So I point the import at navigation.Router and type the parameter as io.reactivex.rxjava3.disposables.CompositeDisposable.

I keep the setter names as they are. Several are misleading: injectResourceProvider sets disposables, injectNetworkMonitor sets mediaManager, and injectCallLogger sets permissionHolder. But generated callers probably refer to them by name, so renaming is a separate job. CallPresenter's disposables field probably has to be retyped to match, and I still need to check that Router and app.navigation usages are consistent in the other files. The code should compile, and a test should confirm that a CompositeDisposable passed in lands in instance.disposables.